The configuration object's byte-form timeout field is named timeOutValue, which is inconsistent with the rest of the API and confusing next to getTimeOut(). It should be renamed to timeOut, and every place that writes the timeout byte into a command should keep working.

Each time the FPS class builds an image or template command, it checks config.getTimeOut() > 0. If that holds, it writes config.timeOutValue into byte 4 of the command. Otherwise it writes 0. The field holds the byte form of the timeout, and getTimeOut() presumably returns the numeric setting. The name timeOutValue does not match the accessor naming, so the field is being renamed to timeOut. That is a pure rename, and the byte sent on the wire stays the same.

I am keeping the direct field access rather than adding a byte-returning getter. The change stays mechanical that way, and no new API surface appears. The config class itself has to rename its declaration, and anything that assigns the field probably needs updating too. I should search the project for other readers of timeOutValue. The comment in the first image path also names the field, so it changes along with the code. A test should check that a positive timeout puts config.timeOut at command byte 4 and that a timeout of 0 leaves that byte at 0.